The story detail track row can't be reused. Its wrapper is a private class implementing a composable function type, built with constructor arguments and invoked later. That is an unusual shape for Compose, it can't be called from outside its file, and it no longer matches the track row it wraps. That row now uses more general parameter names, such as subtitle, action click, VIP lock and explicit colours, and the lock check on the track model is now a property. Please turn the wrapper into an ordinary composable that the feature module can reuse. Visible behaviour must stay the same.

Today the row content is a private class, StoryTrackRowItem, that takes the track, the click and play/pause callbacks, the current and playing flags, the page padding, three colours and the SleepTokens. It overrides invoke() as a @Composable function. Inside, it calls StoryTrackRow with the index, title and duration text. It remembers two click lambdas keyed on the callback and the item, and each forwards item.audioId. It passes the row height and vertical padding from StoryDetailSpec and an accent of tokens.contentOnMedia at 0.9 alpha. Making a class that implements a composable function type means the call site has to build an object and then invoke it. It is also private, so other detail screens built from story parts can't use it.

I want a plain top-level @Composable function with the same inputs, marked internal so it stays within the module. I'm also renaming the current flag to isActive, because that reads better to a caller. I'm not keeping the class and just widening its visibility. A function needs no object per row, follows normal Compose conventions and lets the compiler handle skipping the usual way. The body stays the same in substance. The remember keys are still the callback plus the item, so the lambda identity only changes when one of those changes. The accent alpha stays at 0.9. The row height and vertical padding still come from StoryDetailSpec.

The call into StoryTrackRow also has to follow that row's new, more general parameter names. Duration text goes in as subtitle and play/pause as onActionClick. The lock flag becomes isVipLocked, the padding becomes horizontalPadding and the vertical padding becomes verticalPadding. The colours become actionContainerColor, titleColor, secondaryColor and iconTint. isLockedForUser is now read as a property rather than called. I need to confirm that StoryTrackUi really exposes it that way and that StoryTrackRow's signature matches these names. Any call site that built StoryTrackRowItem probably lives in the story detail screen, which is being restructured at the same time. That screen needs a look so it calls the new function instead of constructing the class.

For tests, a Compose UI test should check the following:
- Tapping the row calls the track callback with the item's audioId.
- Tapping the action calls the play/pause callback with the same id.
- The locked state shows when the track is locked for the user.
- Active and playing flags reach the row unchanged.

A recomposition check with the same callback and item would show that the remembered click lambdas are reused. A screenshot comparison of the story detail track list would confirm that the padding, colours and accent look the same as before.